The string helper class no longer builds. It calls null-check, default-charset and "ends with" helpers that the project no longer provides under those names. I want it to compile again using the project's current null-check helper and the standard Kotlin charset and string utilities, with no change in behaviour. Base64 encoding must explicitly use UTF-8 so its output does not depend on an unclear default. Its documentation should say so. These helpers serve HTML parsing, store-code checks and Base64 encoding, so a broken build blocks everything that uses them.

The class has a handful of static helpers. `encodeBase64` returns null for null input and otherwise Base64-encodes the string's bytes with flag 2 (NO_WRAP). `appendIfValid` compares a suffix against `main`. A fromHtml wrapper passes flags to `Html.fromHtml`, and three predicates lowercase a store code with the default locale and compare it to "zallenex", "tricae" or "kanui". Every one of them goes through `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue`, `Checks.checkNotNull` or `Checks.areEqual`. The encoder also uses `TextEncodings.DEFAULT_CHARSET`, and the suffix test uses `TextMatching.endsWith`. None of these is imported, and they no longer resolve, so the file fails to compile.

The project's null-check helper is `o.NullChecks`. It probably has the same four entry points with the same signatures, but I should still confirm that `checkNotNull`, `areEqual` and both check variants exist there before relying on them. Since the calls keep the same arguments, including the empty message strings, I can rename the receiver and add the import without touching the surrounding state-counter arithmetic.

For the charset I use `kotlin.text.Charsets.UTF_8` directly rather than going looking for another "default charset" wrapper. A named default only hides the encoding. The Base64 output should be stable and explicit, and UTF-8 is what callers decoding it will expect. I still need to check what `DEFAULT_CHARSET` resolved to. If it was already UTF-8, the output is byte-for-byte unchanged. If not, non-ASCII input will encode differently, and I need to look at whoever decodes these values. The doc comment on `encodeBase64` currently names `TextEncodings.DEFAULT_CHARSET`, so it has to say UTF-8 instead. For the suffix test I call `kotlin.text.StringsKt.endsWith(main, value, false)`. The third argument keeps the comparison case-sensitive, as before. I write these as fully qualified names instead of adding imports, because each is used only once and that keeps the import list short.

Edge cases stay with the existing code paths. A null `str` in `encodeBase64` still skips encoding entirely. `appendIfValid` still null-checks `value` but not `main`, and when `main` does not end with `value` it still sets `str` to null inside that branch. What it finally returns depends on code further down that I am not changing. The store-code predicates still lowercase with `Locale.getDefault()`, which leaves their behaviour under locales with unusual case mappings exactly as it is today. The fromHtml wrapper still sets `flags` to 1 on only one branch. I am deliberately not reworking any of that logic here, because the goal is a compiling file with the same behaviour.

Nothing else should need to change. The edits are confined to this file, and the public method signatures are untouched. I should still search for other places that reference the old helper classes, since they would fail the same way.

Tests should pin down a few things. `encodeBase64(null)` returns null. An ASCII string and a string with non-ASCII characters both encode to their UTF-8 Base64 form with no line breaks. `appendIfValid("abc", "c")` returns "abc", and `appendIfValid` rejects a null `value` with the null-check exception. Each store-code predicate returns true for its name in mixed case and false for the other store names. Passing null for the store code should throw from the parameter check.